The composable lambda classes cast their first argument to `androidx.compose.runtime.a`, a name that says nothing about what it is. Readers have to guess that it is the Compose Composer. These casts should use the real `androidx.compose.runtime.Composer` type, so the dispatch code reads clearly and stays consistent across files.

In `ComposeScreenLambda4.invoke`, both branches cast `obj` to `androidx.compose.runtime.a` and pass it on unchanged. The value of `kind` picks the callee: 0 calls `FuelLevelContent` and any other value calls `SavingsActivationContent`. Each call gets `updateChangedFlags(changedBits | 1)`. The only problem here is the opaque type name. This class never calls a method on the composer, so the fix is a pure retype of the two locals `aVar` and `aVar2` to `Composer`. The flag handling and the `target` casts stay as they are.

The same rename runs through the sibling lambda classes. There it also has to reach the member calls: `n` becomes `shouldExecute`, with the two arguments swapped; `B` becomes `skipToGroupEnd`; `J`/`C` become `startReplaceGroup`/`endReplaceGroup`; `K` becomes `consume`; and `androidx.compose.ui.d` becomes `Modifier`. I do it everywhere at once, because a partial rename would not compile against callees that expect `Composer`. There is no change in behaviour to test. A build that compiles, plus a UI smoke test of both screens, should pin down that rendering is unchanged.